On the fast-withdrawal screen, the 确认提现 button stays disabled after the "提现金额应该大于手续费" toast or after a confirmation dialog appears. A user who enters too small an amount, or who cancels the fee dialog, cannot correct the amount and submit again without leaving the screen. Whenever the flow stops on this screen, the button should work again.

Right now confirmWithdraw disables the submit button and turns it back on only after a request error or a failed page open. Its doc comment states it outright: the button stays disabled after a toast, a dialog or an opened page. That makes sense when the page opens, because the user leaves. It is wrong for the fee toast, the fee confirm dialog from showConfirmDialog, and the reminder confirm/cancel dialog, because in all three the user is still on this screen. So I re-enable submitBtn in each of those three branches, leave the button disabled when openWithdrawPage runs at once, and update the doc comment to match. I re-enable right where each branch shows its toast or dialog instead of in each dialog's cancel listener. That keeps one rule: the button is live whenever the user is back on this form. It also matches what the comment says submitWithdraw already does.

In the test, submit should assert that btn_confirm_2 is enabled before it clicks, so a stuck button fails loudly. The fee case with withdrawCount at 3 should then cover retrying. It submits "1.5" and expects the fee toast, submits "500" and sees the "2.0元" dialog, closes it with iv_close_dialog_2, and submits "500" again, still expecting "498.00元".